The test host can't launch any activity that calls finish() in its own onCreate, which a trampoline activity such as the splash or a notification-tap entry point typically does. It forces the activity through start, resume and visible anyway, which a real device never does. That breaks or distorts tests like tapping a push notification and landing on its message in the Messages module. Launching should follow the platform's real lifecycle.

Right now both AppHost.start and next launch activities with Robolectric.buildActivity(...).setup().get(). setup() runs create, start, postCreate, resume and visible with no conditions. On Android, an activity that finishes during onCreate is destroyed without ever being started or resumed. Driving it through the remaining callbacks can run code that expects state onCreate never set up, or show a screen the user would never see. A notification-driven test probably hits this because the tapped intent goes through an activity that forwards and finishes straight away.

I'll add one private helper that both call sites share. It calls create(), checks isFinishing() on the activity, and only if that is false continues with start().postCreate(null).resume().visible(). It returns the activity either way, so next() can still read its next started activity. I'm not adding an explicit destroy(), because the callers only need the forwarded intent. The new GCMIntentService test should pin this down: the test broadcasts a push, lets the service post the notification, starts from its content intent and expects EAMessagesModuleWebViewFragment with the message HTML loaded. The existing start-up flows should keep working unchanged.